When a work-order row is given an item code that turns out to be blocked, the user gets the "je zablokována" error, but the row has already been changed. It now holds the blocked item's unit price and unit, and possibly its norm, VAT rate and invoicing unit. The same happens in the planning grid. A refused code should leave the row exactly as it was before the edit.

At present the lookup reads the SELECT columns in order and writes each value into the row as soon as it reads it. It sets colCENA_MJ, then MJ unless _za04, then NORMA unless keepnorma, then DPHP and MJFA unless _za04. Only after all of that does it read BLOK, and on "A" it shows the okBox and returns false. So the price, unit, norm, VAT and invoicing unit of the blocked item have already landed in the row. The planning evaluator has the same shape: ODHAD_MJ and NORMA are set before its BLOK check.

I could clear the fields again in the blocked branch. That would not give back the previous values, though. Instead I read the values into locals first (std_cena, mj, norma, dphsk, mjfa), test BLOK, and only then apply them under the same _za04 and keepnorma conditions. Every column still has to be consumed in SELECT order so the cursor reaches BLOK, the old price and the flags correctly. Reading norma and dphsk even when they go unused keeps that alignment. The planning side gets the same read-then-check-then-write reordering. The tests should edit a valid code first, then the blocked one, and assert that the message appears and that UKON, the price and NORMA still hold the earlier values.